Dialog content built in ComposableLambdaImpl goes through its own Dialogs.dialog helper. Screens elsewhere pass the same arguments to other helpers of their own. This dialog's top-bar chrome should come from the one shared top-bar implementation, so that it looks and behaves the same as those screens and isn't kept as a separate copy.

Right now the composable branch in ComposableLambdaImpl remembers a DialogCallbacks dismiss handler. It binds that handler through LifecycleEffects.bindDismiss and then calls Dialogs.dialog. The arguments are a null modifier, that bound handler, null, titleText, null, a composable lambda wrapping DialogBody, the composer, 196608 and 21. Other call sites, such as ComposeLambda10's TopBarLayouts.screen, pass exactly this shape and are being pointed at Durations2.show. BaseBuffer.listItem was only a thin forwarder to Durations2.show, and it is going away. So Durations2.show is probably the canonical entry point, and this call should use it too instead of keeping a parallel wrapper.

I'm only swapping the callee. The remembered dismiss lambda, the bindDismiss wrapping, the lambda key 33786308, and the flags 196608 and 21 all stay as they are. The skipToGroupEnd path doesn't change. I still need to check that Durations2.show takes the same parameter order, with the title String in the fourth slot, and whether anything else still calls Dialogs.dialog. A test should confirm that the title and body still render and that dismissing still calls onResult through the bound controller.